On the home "girls" list, three things go wrong. Choosing a filter from the screen/sort dialog has no effect on the list. When the network fails and the list is empty, the cached users never appear and an error view shows instead. A null advert list from the banner call crashes the fragment. The filter should apply, the cached list should show offline, and a missing advert list should be ignored.

HomeGirlFragment has an indexScreen(IndexSort) method that stores the chosen location as the roaming city so the nearby scene's getMap picks it up. Nothing is subscribed to it, though, so the filter event posted on the bus never reaches this fragment. Registering it for the "index_screen" tag with @Subscriber hooks it up. I still need to check that the poster uses exactly that tag.

The offline fallback reads SU with getListType() plus the user's sex. The existing comment already says refreshSuccess stores the data under the scene value, so the read misses every time and the fragment always shows showNetErrorView. Reading with scene.getValue() plus the sex matches the write. HomeDefaultFragment has the same mismatch and gets the same fix. onAdvertSuccess calls list.size() directly, so a null list throws. Adding a null check means a null list behaves like an empty one. It does not change the behaviour where each non-empty call adds another header. Tests should cover three things: a screen event changes the data the nearby scene requests, a failed load with a cached scene entry fills the adapter, and onAdvertSuccess(null) adds no header and does not crash.